The shipping address callback still takes and keeps the address input type from the old app.shopify.ApiModels wrapper, and it imports UserProfile from the old model package. Callers now build addresses with the GraphQL client's own input class, and UserProfile lives in models, so this class should use both.

Today ShippingAddressCallback takes an ApiModels.AddressInput in its constructor and stores it in the address field. In onResult it copies the address into a local along with the fragment, name, phone and UserProfile, and hands the captured values to ShippingSubmitTask. Related classes are moving off ApiModels.AddressInput: ShippingCallbackTask and ReviewResultCallback, and ActionBinder, which now fills an ea.o_2.j6_2 (an unclearly named class) through its setters. So whoever creates this callback will probably pass that type, and the old field type would no longer compile. I could keep ApiModels and convert at the boundary, but that puts a second copy of every field on a path that only passes the object along. Retyping the field, the constructor parameter and the local is smaller and matches the sibling classes.

The ApiModels import goes away, and UserProfile now comes from models instead of model. ShippingSubmitTask still needs a look to confirm it accepts the new address type. A null address should pass through unchanged, just as it does now. A test should build the callback with an ea.o_2.j6_2, call onResult, and check that the same address instance reaches ShippingSubmitTask along with the name, phone and profile.